The shared list-adapter base class has an inner holder named `Holder` with a `TextView` field called `textView`. Both names are vague, and the holder type is going to be renamed `ItemHolder` with the text field called `label`. ProxyAdapter still refers to the old names, so it will stop compiling. It needs to use the new names while keeping the same rendering and click behaviour for proxy items.

ProxyAdapter overrides `initViews` and `bindItem` from `BaseListAdapter2<ProxyBean>` using the fully qualified inner type `com.lormevio.qq.adapter.BaseListAdapter2<ProxyBean>.Holder`. `initViews` stores the `iv_proxy_name` TextView in `holder.textView`. `bindItem` sets the item name, attaches a top compound drawable sized by `dt_hight`, and registers a click listener that forwards the position to `itemClickListener`. Once the base class names the holder `ItemHolder` and the field `label`, these overrides no longer match and the field accesses fail. The fix is a straight rename in both signatures and at every use of the field.

I keep the logic untouched, including the deprecated `getDrawable` call, so the change stays a pure rename. Only the names change. MoneyAdapter and MeGameAdapter take the same rename, and any other subclass of `BaseListAdapter2` probably needs it too, so I still need to search the project for leftover uses of `.Holder` or `.textView`. A successful build is the main check. Beyond that, a simple test should confirm that a proxy item still shows its name and icon and that clicking it reports the correct position.